The new-timer sheet has fallen behind the rest of the app. The timer-editor view model now sits on a shared store, the draft's fields are now called timestamp and note, and the navigation graph's picker actions have been renamed. The sheet still uses the old shapes, so it no longer builds. It should work against the current view model, draft, navigation and formatter APIs, and its behaviour should stay the same: the date picker keeps the time and zone, the time picker keeps the date, the note field keeps its cursor, and one-shot events are handled once.

Today AddTimerDialogFragment extends HiltBottomSheetDialogFragment. It reads a snapshot of the draft through viewModel.state.historyDraft and uses its timer and title fields. It collects viewModel.stateFlow and viewModel.eventFlow, and passes viewModel.categoriesFlow to bindCategoryInput. It opens the pickers with AddTimerDialogFragmentDirections.datePicker and timePicker, formats labels with bare fullFormatter and shortFormatter, and takes textChanges from the flowbinding library and repeatOnLifecycle from app.ui.extensions.

None of that matches the code around it any more. The view model wraps a Store of TimerEditState, TimerEditAction and TimerAction. A synchronous snapshot now comes from viewModel.store().state, the observable state is the flow viewModel.state, and one-shot events arrive on viewModel.effects. On the draft, timer is now timestamp and title is now note. The picker actions now come from AddTimerFragmentDirections as actionDatePicker and actionTimePicker. HiltFragmentBase is now generic over a ViewBinding, so the fragment can pass BottomsheetAddTimerBinding as it did before. DateTimeFormats exposes its formatters only through getFullFormatter and getShortFormatter, which return formatters built once, when the class loads, and shared by every caller.

I want to change as little as I can. I will import launchRepeatOnLifecycle under the alias repeatOnLifecycle, so the two collection blocks in observeState stay as they are. I could rename every call instead, but the alias keeps this change small. bindCategoryInput will now receive the store rather than a categories flow. That probably means its signature changed elsewhere, and I still need to check that the editor can read the categories it needs from the store. textChanges switches to the project's ui.text version. I need to check that it emits the way the old one did, because the note handling relies on that.

The behaviour around edge cases has to survive the renames. When the user picks a date, I rebuild the timestamp with ZonedDateTime.of from the new date, the existing local time and the draft's zone. A time that falls in a daylight-saving gap shifts forward, as the comment says. When the user picks a time, the existing date and zone are kept. The time picker uses the 24-hour view and always returns seconds as zero. The date text and time text are nullable results of toLocalDateTime()?.format and are compared before assignment. The note is compared before setText, so the cursor does not jump and distinctUntilChanged does not drop a repeated note. Effects still pass through getContentIfNotHandled, so each one is handled once. The snapshot reads in openDatePicker and openTimePicker take the state at the moment of the click, which is what the pickers need for their initial value.

Other pieces have to line up as well. The navigation graph needs the actionDatePicker and actionTimePicker actions under a directions class named AddTimerFragmentDirections. The sheet keeps its class name, so I should confirm the graph generates that directions class. Moving from a bottom-sheet dialog base to a fragment base may change how the sheet is presented, and the destination type in the graph needs a look. The Hilt injector still targets AddTimerDialogFragment and sets its tracker field, so that field has to stay reachable. The import of AddTimerViewModel makes clear which view model the fragment resolves.

A test should pin down several things. Picking a date keeps the hour, minute and zone. Picking a time keeps the date. A gap time moves forward. The date picker receives the epoch day and the time picker the second of day. Typing a note does not get overwritten by the render. The date and time labels use the full and short formats for the default locale. An effect delivered once is handled once, even across a restart of the lifecycle.